The confirm-server-order presenter does not compile against the HTTP library the app uses. Its import and its AsyncHttpResponseHandler callbacks refer to a type called e_2 from cz.msebera.android.httpclient. The library's callbacks take an array of Header, so the overrides for getDiscountCard and the room server order submission do not match the abstract methods. The presenter needs to build again with its request flow and error handling left as they are. Several other presenters and fragments need the same fix.

In this presenter, getDiscountCard and the room server order request both create anonymous AsyncHttpResponseHandler instances. Their onSuccess and onFailure methods declare the header parameter as e_2[]. I am not sure what e_2 is meant to be. The handler's abstract methods take cz.msebera.android.httpclient.Header[], so the anonymous classes neither implement those methods nor compile. The cause is the parameter type and its import. Nothing is wrong with the callback bodies.

I will import Header in place of e_2 and change both parameters in all four overrides, renaming the array to headers. Keeping the old name with the new type would be possible but would read oddly. No callback body uses that parameter, so the rename touches nothing else. I could add an adapter or a base handler subclass, but the direct signature fix is smaller and matches what the library expects. The same fix is needed in the discover-news, city-choose, server-people and coupons/special-action code. Some of those files also have butterknife.a with a.a(this, root), which should become ButterKnife.inject. Any remaining file that uses e_2 still needs a look.

The bodies stay as they are. Success still decodes bytes with new String(bytes) and posts results as before, and failure still goes through RequestFailureUtil.failureResolve. Compilation is the real check here. A test could also fake the handler by calling onSuccess with a Header array and a JSON body, then assert that the same event reaches the bus. Another test could call onFailure and check that the failure path is still taken.